The push-message service that posts plan reminders, Christian event notices and verse/prayer notifications is hard to read and maintain. Its message, builder, permission and manager calls go through short, unclear names, and even its two Firebase callbacks carry such names. It should read as ordinary AndroidX notification code and standard Firebase messaging callbacks, with the same ids, texts, sounds, priorities and permission gating as today. A plan reminder that arrives by push on Android 8 or later should also make sure its notification channel exists before posting, so the reminder is not silently dropped.

Right now the service reads its payload through a method `b()` on a message type `s_2`, casts the result to `l_2`, and reads the sender with `a.getString("from")`. It reads the notification fields through `c().a` and `c().b`. Each notification is built by setting fields on a `q_2` builder directly: `w.icon`, `e`, `f`, `g`, `j`, `p`, `w.contentView`. Auto-cancel is set with `c(16, true)`, and the notification is posted with `new E_2(ctx).b(id, builder.a())` behind `h_2.checkSelfPermission`. The message callback is `c(s_2)` and the token callback is `d(String)`. None of this says what it does, so any change to the notification logic is a guessing game.

I am replacing each call with its standard counterpart, keeping the values exactly as they are. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. `j = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. `p = "event"` becomes `setCategory("event")`. The `o_2` style with body text becomes a `BigTextStyle` with `bigText(body)`. The raw content view becomes `setContent(view)`. Posting goes through `NotificationManagerCompat.from(...).notify(...)`. The permission check goes through `ContextCompat.checkSelfPermission`, still compared to 0. On the message side I use `getData()`, `getFrom()`, and `getNotification().getTitle()`/`getBody()`. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the overrides plainly line up with what `FirebaseMessagingService` dispatches to.

The one behaviour I am adding is in the plan-reminder branch. On API 26 and above, it builds the plan reminder channel through the existing `NotificationChannels` helper and registers it with `NotificationManager` before building the notification. Today that branch posts to "plan_reminder_channel" without creating it. Unless some other path created the channel earlier, the post is probably dropped on Android 8 and later. Creating a channel with an id that already exists is harmless, so I do this on every message. The event branch has the same exposure with "christian_events_channel", and that still needs a look.

Several details must not move. The plan id is still `(int) planId + 200000`. The event id still comes from truncating `System.currentTimeMillis()` to an int, so every event stacks as a new notification. The verse id stays at 12489763. `ThemeFlags.setFlag` still runs before posting, so a failed post still counts as shown. A missing event title still yields the fixed "✝️ Special Day" without the emoji. The early `break planReminder` exits still fall through to the `SystemBarsController` call. A null body now reaches `bigText`, which accepts null. Reading with `getOrDefault` on a plain `Map` is fine on the API levels these paths already target, though I want to confirm the min SDK.

Other code has to follow. `PlanReminderReceiverLocal` and `PrayersReceiverLocal` build and post notifications with the same helpers, so they get the same treatment. `PrayersReceiverLocal` also moves from `PrayerAlarmScheduler.schedule` to `ReminderScheduler.scheduleReminder`. The token upload runnable is now `app.ui2.TokenUploadTask` instead of `tokens.TokenUploader`. Its constructor must still take the token, time zone and the four 1/0 prayer switches in that order. The `BackgroundTask(15, ...)` thread stays as it is.

A test should post each message type with `POST_NOTIFICATIONS` granted and then denied. It should check the channel id, the notification id, auto-cancel, high priority, the event category and the big-text body. It should also check that nothing is posted when the permission check does not return 0. For the plan path, it should assert the channel exists after the first message on API 26 and above. For the verse path, the theme flag must be set even if posting throws. On a new token, both upload threads must start with the switches defaulting to 1 when they were never saved.